GrabMyBooksFile and the code that calls it are full of methods that put a value into a local variable only to return it on the next line. There is also a parent directory variable that is set to null and then assigned right away. This clutter makes the file-handling code harder to read and review. I want these methods tidied so each one returns its expression directly, with no change in behaviour anywhere.

In GrabMyBooksFile, clone builds a new GrabMyBooksFile from this.file, stores it in copy, and returns copy. getDirBase stores context.getExternalFilesDir(dirName) in baseDir before returning it. getTmpDir, getHomeDir and getSaveDir each put the result of getOrCreateDir into gmbDir and return it, and two of them have trailing whitespace after the return. Near the top, in the null check on file, parentDir is declared as null and then assigned file.getParentFile() on the next line. None of these temporaries is read anywhere else. Returning the expression directly, and declaring parentDir with its value, changes neither the evaluation order nor the exception behaviour. It also keeps parentDir under the file != null guard, so getParentFile is still never called on null.

The same pattern runs through GrabMyBooksExt's delegating methods and FileNavigationState's getSelectedFile and getCurrentDirectory, so I'll tidy those in the same pass to keep the style consistent. In readFile I'll chain new GrabMyBooksFile(file).read(). I'm not changing signatures or logic, and I'm leaving the canonical-path try block alone. No new test is needed. Existing tests should still pass, and a quick check that clone returns a distinct object wrapping the same File, and that the directory getters return the same directories, confirms nothing moved.